Any other app on the device can send the Gear message broadcast with an EXIT message and close our app. Only senders holding the signature-level permission pl.lorletix.yanosik.mobi.android.permission.GEAR_MESSAGE should be able to drive the Gear receiver. The test should show that both cases behave as intended.

Today the Gear jobs test sends a GEAR_MESSAGE_RECEIVE broadcast carrying {"message_type":"EXIT"} as a plain broadcast, with no permission attached, and expects the CLOSE_APP local broadcast to fire once. So the receiver for that action accepts any sender. The Gear side probably has to stay a normal broadcast, so switching to a local broadcast is not an option. I will keep the action and gate delivery on the signature permission instead. That means declaring the permission and registering the receiver with it. I still need to check where the permission is declared and where the receiver is registered.

In the test I build the EXIT intent once and reuse it. First I send it with no permission, idle the main looper, and assert that the closing list is empty. Then I send the same intent with the GEAR_MESSAGE permission as the receiver permission, idle again, and assert exactly one CLOSE_APP. The earlier NAVIGATING status checks keep working as they do now.